The booking and location code refers to the lifecycle live-data type and its methods only by unreadable short names: P_2, k, i, e, and the fragment accessor y(). Nobody can tell at a glance what ChatResultHandler or the other handlers do with the live data when a request finishes. The wanted outcome is the same behaviour, written with the real LiveData type, method and property names, across every affected file.

At present ChatResultHandler casts get_apiService to P_2<Any>. When the status ordinal is 1 (success), and again on the failure path, it calls parent.k(getview.y()). A comment says both paths pass getview.y() to parent.k, so the same call runs however the request ends. The other files, ResultLambda in particular, already write owner.savedLocationsLiveData?.k(owner.viewLifecycleOwner), which tells me what y() means. P_2 is MutableLiveData, k is removeObservers, y() is viewLifecycleOwner, i is postValue, and e is observe. I rename to those real names and leave the logic untouched, since the goal is readability and changing behaviour would be out of scope.

In this file that means the import, the cast, and both removeObservers calls. I also update the comment so it names viewLifecycleOwner. It still says parent.k, and that probably deserves a second look. The same rename has to reach LocationSearchHandler, LocationRetryTimer, SignaturePadActivity, ProfessionalImageFragment, LocationState, DestinationFragment, and probably more call sites, or the build breaks on mixed names. There is no new logic to test. The check is that the project compiles, and that observers are still detached on both the success and failure branches, so no duplicate callbacks fire on a later emission.